Several Robolectric tests wait for a confirmation toast, such as a save or upload success message, by checking only the most recent toast. When the app shows another toast right after the expected one, the wait never matches, and the test becomes flaky or times out. These waits should pass whenever the expected message appeared at any point.

Right now each of these waits polls `ShadowToast.getTextOfLatestToast()` and compares it with the expected text, for example `R.string.SMS_success` after the birthday picker confirms, or `R.string.upload_success` after the crop result comes back. That works only if the expected toast is still the newest one when the condition is checked. If a later toast from the same flow replaces it before the poll runs, the condition stays false until `waitFor` gives up. What I care about is whether the message was shown at all, so I'll switch these waits to `ShadowToast.showedToast(...)`, which checks every toast shown so far.

The same pattern appears in the other test classes, so I'll change those waits in the same way. Synchronous assertions that run right after a tap, like the `assertEquals` on the latest toast in the sign-in checks, can stay as they are, since nothing can come in between. Because `showedToast` looks at every toast shown so far, a toast left over from earlier in a test can satisfy a later wait. Where the same text is expected twice, I should keep or add `ShadowToast.reset()` so each wait sees only fresh toasts.